On the second setup step, tapping the bind/unbind SIM control switches the lock icon to "bound" even when the phone reports no SIM serial. Nothing usable is stored, so the screen misleads the user. With no serial available, the icon should stay unbound.

In SetUp2Activity's click handler, when the stored simnumber is empty, the code first sets iv_setup2_lock to R.drawable.lock and only afterwards reads tm.getSimSerialNumber(). It then stores whatever comes back, which may be null or empty. The icon therefore claims a binding before we know there is anything to bind. The stored value still reads as unbound, and the existing comment says next() treats it that way. So the icon is the only part that is out of step. The fix is to fetch the serial first and choose lock or lock2 based on TextUtils.isEmpty of the result. I prefer this to skipping the putString when the serial is empty, because writing an empty value keeps the "unbound" state consistent and leaves next() untouched. I also update the comment to match.

In WizardTest, after the existing unbind step, I set the shadow TelephonyManager's SIM serial to null and click again. The test should assert that the icon is still lock2. Null is the edge case here; the empty string goes through the same isEmpty check.